Several SDK version checks, including two in FullscreenFragmentActivity, compare Build.VERSION.SDK_INT against bare numbers like 31. Readers have to remember which Android release each number is. The checks should name the release they gate on, so the intent is clear. Behavior must stay exactly the same.

FullscreenFragmentActivity gates on `SDK_INT >= 31` in two places. In onCreate it calls `window.setDecorFitsSystemWindows(false)` or falls back to the deprecated path. In setSystemBarsVisible it uses `WindowInsets.Type.systemBars()` with the decor view's `windowInsetsController` to show or hide the bars. The literal 31 works, but a reader has to translate it. The same pattern appears elsewhere: 33 gates POST_NOTIFICATIONS in PushUtil, and 25 gates shortcuts in AppShortcutManager. The fix is consistent: swap each literal for its named `Build.VERSION_CODES` constant, here `S`.

`S` is 31, so behavior is unchanged. The comparison stays `>=`, and the `else` branch keeps its deprecation suppression. I'm not adding a helper like `isAtLeastS()`. The named constant is already readable, and lint's API checks understand the plain `SDK_INT` form. No new test is needed. Existing checks on system-bar visibility above and below API 31 should still pass.